The shared view helper class cannot be built or reused on its own. It imports ad SDK internals (Mintegral, AppLovin), a shaded okio type and androidx Fragment, and two of its helpers accept only specific screen classes: the home bill calculator and the electrician tools screen. Helpers that no app code calls keep those dependencies in place. I want the class to depend only on the Android framework. The toast and section-building helpers should work for any screen that fits, and existing callers, including those using alternative method names, should keep compiling without changes.

Right now ViewHelper mixes two kinds of code. Most of it is plain Android plumbing: HTML text setters, layout params, preference savers and arithmetic like scaleValue, which returns value * a / b * c. Beside that sit dpToPx, which goes through com.mbridge tools and controller classes, buildReport, which builds a Mintegral report object, appendPath taking an okio Path, concatFragment taking an androidx Fragment, reportAdEvent, which appends a MaxAdListener to a builder and hands it to an AppLovin mediation service, and invokeIfNonNull, which calls NullGuard.onPresent. Those references are the only reason the class needs the SDKs and androidx on its classpath.

Nothing in the app calls those six methods, so I don't want them here. I still prefer not to delete them outright, because their behaviour is quirky. For example, reportAdEvent mutates the caller's builder. So I move them unchanged into a separate ViewHelperLibraryPart class that stays out of the build. That removes the Fragment, MaxAdListener and Path imports from ViewHelper, and the fully qualified mbridge and applovin references go with them.

The second coupling is the parameter types. showToast takes a Home_Bill_Cost_Calculator, but it only passes it to Toast.makeText, which needs a Context. Widening the parameter to Context is the smallest type that works, and every activity passing itself today still fits. applyToolsSettings takes an ElectricianTools, but it only calls addSectionContainer, addTitleItem, addContentItem and addImageItem, in that order. I could keep the concrete type, but then ElectricalDiagrams, which builds the same title, HTML body and asset image cards, can't share the helper. Instead I declare a small nested SectionPage interface with those four methods and make ElectricianTools implement it. ElectricalDiagrams probably has matching methods, but I still need to check whether it should implement the interface too. With the interface and the Context parameter in place, the two app-class imports go away, and android.content.Context is imported instead.

Some callers probably use other names for helpers that already exist here. I add one-line aliases that delegate and add no logic of their own. multiplyDivide forwards to scaleValue. applyBackground forwards to applyBackgroundParams. appendResourceAndSetText forwards to appendHtmlString. setHtml forwards to setHtmlText with the prefix, suffix and TextView. This keeps a single body per behaviour, the same approach the string and HTML helper classes take elsewhere. I need to check that each alias signature matches what its callers actually pass, and that none of them clashes with an existing overload.

There are a few edge cases. appendResourceAndSetText inherits appendHtmlString's side effect: the caller's StringBuilder grows with each call, so anything already in it ends up in the text. The alias must not hide or change that. multiplyDivide keeps the same left-to-right evaluation, so the division happens before the final multiply, as in scaleValue. Widening to Context could in theory let a caller pass an application context. Toast accepts that, so the behaviour stays the same.

For tests, I would pass a fake SectionPage to applyToolsSettings and check that it records a container first, then the title id, content id and image name in that order. I would call showToast with a plain Context. I would check that multiplyDivide equals scaleValue for the same inputs, including a case where integer-looking values divide unevenly. I would check that appendResourceAndSetText leaves the builder holding its old content plus the resource string, and that setHtml shows the concatenated prefix and suffix as HTML. A compile check with the ad SDKs off the classpath should confirm the class no longer needs them.